The start test launches the app the way a phone would, but it never checks that the camera permission is requested at startup. If that request is dropped, scanning features can fail on real devices and nothing in the tests would notice. The test should cover that request.

Right now StartAppTest builds MainActivity from the manifest's launcher intent. It checks the first left-array title, the device_list string and that the shown page is a LeftOneFragment, then tears the controller down. It says nothing about runtime permissions. MainTest's setup clears the next started activities and calls that "the permission request of the start", so the app probably asks for permissions as it launches. An activity-start check would only tell me that some request went out, not which permissions it held.

Robolectric's shadow activity records the last permission request. I'll assert that its requestedPermissions array contains Manifest.permission.CAMERA, and I'll put the assertion before the teardown. I use contains rather than exact equality so the test doesn't break if the app asks for location or Bluetooth permissions in the same call. The new code needs two more imports, Manifest and Arrays. The rest of the test stays the same.